In ImageLoader, the small-image check uses a one-letter local called `o` for its BitmapFactory options. Other code in the project is moving away from cryptic single-letter locals such as `f`. This one should read clearly too, so the bounds-decoding logic is easier to follow, with no change in behaviour.

In ImageLoader the code takes `is.available()` and treats 32768 bytes or less as possibly small. Only in that case does it build a BitmapFactory.Options, set inJustDecodeBounds so that only the dimensions are decoded, and call decodeStream. It then reads outHeight and outWidth and calls the image small only if both are at most 128. All of that holds the options in a variable named `o`, which reads badly next to the surrounding code. It is the same kind of terse name as the `f` in CsvExporter and CsvImporter that become `file`.

I rename it to `options` and do nothing else. The name is local to that `if (small)` block, so nothing outside it is affected, but I check that `options` does not shadow or clash with anything else in scope in that method. The thresholds, the bounds-only decode and the finally handling stay exactly as they are. A rename needs no new test. Any existing test of small-image detection, such as a 128×128 image under 32768 bytes versus a larger one, should still pass as it does now.